The screen-layout code that moves the map between containers talks to the AndroidX fragment library through cryptic single-letter names: types like `n` and `ad`, and calls like `a()`, `b()`, `d()` and `f()`. Nobody can tell from reading it which transaction is committed, replaced or removed. That makes the map, fullscreen and overlay handling very hard to review or debug. The code should use the documented AndroidX fragment manager and transaction API by its real names. Behaviour must stay exactly the same. Other code that passes the fragment manager around should take the same documented type.

The content view manager decides, on every screen switch, what goes into the `content_field_map` container. There are three cases. A map screen on top of the previous stack is moved into that container. The controller's map is put back. Or the container is left alone for the live map, an already-shown map, a missing map or an active overlay. It also swaps the map fragment in and out when toggling fullscreen, and it shows and closes overlays. All of this goes through the activity's fragment manager. Today the code refers to those classes and methods by names like `n`, `ad`, `i()`, `a()`, `b(int, Fragment)` and `d()`. What any given line does has to be inferred from its arguments.

I map each call by its shape and how it is used:
- `activity.i()` yields the support fragment manager.
- The manager's `a()` begins a transaction, and `b()` executes pending transactions.
- The manager's `a(int)` finds a fragment by container id.
- On the transaction, the no-arg `a()` disallows adding to the back stack.
- `b(id, fragment)` is a replace and `a(fragment)` is a remove.
- `d()` is a plain commit.

The one call I have to be careful with is `f()`. It appears only in the path where an already-added map fragment is removed before being re-placed. I read it as `commitAllowingStateLoss`, distinct from the ordinary `d()` commit used everywhere else. I keep that distinction rather than normalising everything to `commit()`, because changing commit semantics would be a behaviour change.

I am not restructuring the logic itself. Extracting a helper for the repeated pattern (begin, disallow back stack, replace into the map container, commit) is tempting, since it appears in `showOverlay`, the refresh branch of the overlay-close path, and the fullscreen toggle. But that would mix a behaviour-neutral renaming with a refactor and make the review harder. The same goes for the fullscreen toggle's chained `beginTransaction().disallowAddToBackStack()`. It stays chained, which works because the call returns the transaction.

Edge cases are all inherited unchanged. `previousStack.peek()` still throws on an empty stack. The remove-then-commit-then-begin-again sequence still executes pending transactions in between, so the fragment is detached before it is placed again. The final commit is still followed by `executePendingTransactions`, so the later `findFragmentById` checks and the `ExpandableMapScreen` handling see the new state. `showOverlay` and the overlay-close refresh still commit without executing pending transactions, and I leave that as it is.

This can't be done in this file alone. Everything that hands the fragment manager around has to switch to the documented type at the same time:
- the `FragmentManagerListener.attachTo` signature and its implementers, such as the home module map and nearby-departures views;
- the list adapter's `setFragmentManager`;
- the base activity's page switching, which checks whether state is saved before starting a transaction;
- `BaseFragment.show`, which uses the same begin/disallow/commit sequence.

Other single-letter calls in those classes, for example on the toolbar, action bar or dialog builder, are probably the same kind of problem and should be cleaned up alongside. Any remaining uses elsewhere still need a search.

Since behaviour must not change, tests should pin down what ends up in `content_field_map` after each path:
- a map screen on top with no registered map;
- a map screen on top that is already added, checking it ends up in the map container and the screen below it is pushed at `previousIndex`;
- the live-map and overlay cases leaving the container untouched;
- the fallback that restores the controller's map;
- the fullscreen toggle removing and re-adding the map only when it is the one shown;
- `needsMapRefresh` reporting correctly while an overlay is active.